The settings index screen still reads stored account state through cryptic helper names: the 050 number, the friend-code flag, the notice message and its "empty" flag are all known by letter-and-digit codes. The shared utility and the base activity are getting descriptive names across the app, so this screen has to follow or it will not build. Behaviour must stay the same: the number shows hyphenated, the friend-code text appears when enabled, and the notice dialog on resume appears only when a message exists.

Right now the screen overrides `getServiceCode()` to return `COM0601`. It fills the number label and the "more info" body from `OssUtil.getStoredX0`, and gates the friend-code paragraph on `isFlagG0`. In `onResume`, when `showStatusDialog` is set, it reads `isFlagP0` into `isEmpty` before `super.onResume()`, then shows `getStoredL0` if that flag was false. Nobody can tell what X0, G0, P0 or L0 mean without looking them up. The utility is being renamed to say what each value is, and other activities such as the password change, customer verification and timing error handlers are moving to the same vocabulary. So this class needs the matching renames, and it also needs to follow the base activity's renamed abstract method, whose new name I find unclear but must match.

The P0 flag is the one spot where I would rather not keep a separate flag. Its only use here is "is the notice message empty", so I'll compute that directly with `TextUtils.isEmpty` on the notice message. That keeps one source of truth and treats null the same as an empty string. It probably matches the old flag, but that needs checking. The read still happens before `super.onResume()`, because the base class may change the stored state. The displayed message is read afterwards, as before. `getStoredF0` stays as it is, since its rename is not part of this step.

Tests should check three things. The number label shows the hyphenated stored number, or null when none is stored. The friend-code paragraph follows the enabled flag. And on resume, the dialog is shown only when the notice message was non-empty before `super.onResume()`, including the null case. Other `OssUtil` callers still need a look to be sure none use the old names.